The dialog classes are cluttered with noise left over from older Android APIs. Every findViewById result is explicitly cast even though the generic return type makes the casts unnecessary. In DeleteDialog, the ImageView bound to R.id.bg is called imageView3, which tells a reader nothing about which view it is. The dialog code should read cleanly and name fields after the views they hold, with no change in behaviour.

In DeleteDialog.findViews every lookup, whether for a Guideline or an ImageView, is wrapped in an explicit cast. The field holding the background image is named imageView3, although it is bound to R.id.bg. With the generic findViewById, the target field's type drives inference, so the casts add nothing. The mismatched name also forces a reader to check the layout to learn which view it is. I'll drop the casts and rename the field to bg so it matches its id.

I could keep the casts for explicitness, but the sibling dialogs are being cleaned the same way, so removing them keeps the code consistent. Renaming the field is local unless other code refers to imageView3. It is private, so only this class needs a look before I rename it. Behaviour must not change: every field still binds to the same id with the same type. A test can assert that the dialog inflates and that bg, cancel, delete and preview are non-null views of the expected types.